The Koin modules no longer compile because several constructors had their parameters renamed. PendingPreferencesApplicationCoordinator, BlueshiftIdentityObserver and others now use new names, so the named arguments in the DI modules must match again and the app can build.

The notifications module builds PendingPreferencesApplicationCoordinator with named arguments isConsentResolved, applyPendingOnConsentReadyUseCase and applicationScope. It builds BlueshiftIdentityObserver with blueshiftUserIdentifier and applicationScope. Those classes probably now declare consentResolvedFlow, applyPendingOnConsentReady and scope for the coordinator, and userIdentifier and appScope for the observer. Since Kotlin named arguments have to match the parameter names exactly, the module no longer compiles. The resolved values stay the same: the consentResolved flow from ConsentReadyStateHolder, the use case, and the CoroutineScope qualified as "appScope". So I only rename the labels. I keep the named style instead of switching to positional arguments, because it guards against parameters being swapped.

The same kind of mismatch appears in the tracking and vertical video modules, so I update those call sites too. I need to check each constructor's real signature, because the naming is not consistent. For example, the vertical video view model keeps appScope, while the repository now takes scope. The test that matters is Koin's module verification, or simply a build that resolves every definition.